Toast calls are inconsistent across the activities. Some use ToastUtils.showMessage, others showToast or showShort, for the same plain message toast. I want every plain toast to go through one ToastUtils entry point, so the code reads alike and is easier to maintain.

In this activity the save handler shows "保存成功" through ToastUtils.showMessage when baseModel.getCode() is 0. The input filter shows "昵称只能输入汉字、英文、数字" the same way when matcher.find() hits a disallowed character. Other screens do the same job with showToast or showShort. No behaviour differs that I can rely on; only the names differ. I am settling on ToastUtils.show as the one name, which probably means reworking ToastUtils itself. showWarning stays where it is, since it marks a different kind of message in ClassesInputInfoActivity.

Here that means swapping the two calls. The messages, the nickName result intent and the filter's return values of null and "" all stay as they are. Every other caller of the old names has to move too, or the build breaks. A compile check across the project is the real test. Beyond that, a quick check should confirm that the save toast still appears and that the filter still rejects bad input with its message.